The live chat list logs each message through an app-specific Logger. It also looks up its time view using an id from the com.razorpay R class instead of the app's own R class. Logging should move to Timber like the rest of the app, and every view lookup should use the app's own resource ids. This avoids hidden coupling to a payment SDK's resources.

Right now LiveChatAdapter imports app.logging.Logger and calls Logger.log with each LiveChatModel's toString inside onBindViewHolder. In LiveChatViewHolder, nameView and commentView come from R.id.name and R.id.comment, but timeView comes from com.razorpay.R.id.time. That only works if the payment library's generated id happens to match the id carried by the chat item layout. The same pattern shows up elsewhere: CourseCategoryAdapter and CurrentAffairsFragment also use com.razorpay ids for title and a custom logger, and both are being moved to Timber and app R ids. I'm doing the same here so logging and resource lookups are consistent across the codebase.

Timber.d keeps the debug-level per-bind log of the model, so behaviour stays the same wherever a tree is planted. I should probably check that the Timber dependency and a planted tree exist. The chat item layout needs a view with the id time in the app's resources, or timeView becomes null and setText will crash. A test should bind a holder and confirm timeView is non-null and gets populated.